The bottom navigation bar (the reorderable tool row with its expandable grid popup) no longer builds. It still calls the sheet state, tool launcher, icon-and-label view and grid scrollbar in ways that no longer match those components. Please bring it in line with them while keeping what the user sees and does unchanged. The sheet should draw the same background and panel, items should keep their spacing, colours and red dot, the grid scrollbar should stay always visible and not draggable, and tapping a tool in the row or the grid should still open it.

Today the bar reads its look from `sheetDragState.style`: padding, background, panel and list colours, and item spacing. It reports its size through `updateSize`, takes the panel's top from `headerHeight`, and passes the popup `expandContentSize`. It draws with `drawShapeShadow(this, …, color = …)` and `drawShadow(this)`. Tools open through `openImageFix` with named arguments, and items render through `invokeImageTextView`. The grid popup's scrollbar is configured with `GridScrollbarStyle` and `indicatorContent`. None of these match what the sheet state, the launcher and the shared views offer now, so the file has to follow them.

The sheet state's appearance now sits in `indicatorSheetValue`. That gives me `paddingValues`, `backgroundColor`, `cornerShape`, `leftShape`, `rightShape`, `margin`, `cornerRadius`, `strokeWidth`, `indicatorColor` and `maxWidth`. The size becomes a plain `size` property, and the popup's content size comes from `computeMaxOffset()`. Drawing becomes receiver-scoped: inside `with(sheetDragState)` I call `drawShapeShadow` with an offset, a draw size and a shape, and `drawShadow()` with no arguments. There is no header-height field any more. So I compute the header height from the top padding of `paddingValues`, converted to pixels. The panel then starts at that height and is shortened by the same amount, as the existing comment describes. The old `+ PaddingValues.Zero` did nothing, so the padding becomes the plain `paddingValues`. The list behind the row uses `leftShape` and each item uses `rightShape`, where before they took separate colours. The numeric values need `.dp`, and the colour fields go through `Color(… .toULong())`. I still need to confirm how those colours are stored. `Color(ULong)` reads a packed Compose colour, not a raw ARGB number, so if the field holds ARGB the tint would come out wrong.

For launching, every call site becomes `applySelectedController(functionId, onEditChanged, onAlgoApplier)`: the item tap, the row tap and the grid tap. Both the row and grid taps still run `item.clearSelection()` before opening, so the red dot stays cleared, and the fast-click guard on the item stays. The item view moves to `ImageTextView`. The top content padding becomes a modifier padding, and the old text colour becomes `selectedColor`. Because that view shows `selectedColor` only while selected, I pass `selected = true` and note why in a comment, with `enabled = true`. Icon size 28 dp, spacing 3.5 dp and font 10 sp carry over.

For the grid scrollbar, the always-shown style maps to `ScrollbarState2.createDefault().copy(isAutoHide = false, …)`. Thickness comes from `strokeWidth` and both thumb colours from `indicatorColor`. Scrolling by the thumb stays off with `ScrollMode.Disabled`, and `thumbContent = null` replaces `indicatorContent`. The grid's padding is now built from `paddingValues` by resolving left and right with `LayoutDirection.Ltr` into start and end. If those paddings are ever asymmetric, right-to-left layouts would mirror them, which is worth a look. The imports follow: `LayoutDirection`, `applySelectedController`, and the reorder helpers `rememberReorderState` and `LazyItemHost` from the reorderable package.

I keep the existing behaviour, which the surrounding comments describe. Content is drawn only while the sheet is hidden, and in other states only the fill and panel are painted. The expanded grid lists `dragHelper.currentList()` in the order the user dragged.

A test should check several things. With the sheet hidden the row content draws, and expanded it draws the fill plus a panel from the header's bottom to the bottom edge. Tapping a tool in the row or the grid calls the launcher with that item's `functionId`, after the selection has been cleared. The popup opens only when `sheetValue` is `Expanded` and collapses on dismiss. The scrollbar never auto-hides and ignores drags.